The list adapter that wraps the news feed's RecyclerView-style adapter for a ListView keeps every row view and its holder in memory. Rows that the ListView has dropped are never released, so memory grows as the user scrolls and the feed refreshes. Rows should become collectable once nothing else holds them, and a recycled row view handed back by the ListView must still be rebound correctly with its existing item layout and without a needless re-inflate.

Today `getView` looks up the holder for a `convertView` in `mHolders`, a `WeakHashMap<View, ARecyclerViewHolder>`, and stores each new holder under `holder.itemView`. The weak key does not help: the value, the holder, strongly references its own `itemView`, which is the key. So no entry ever becomes weakly reachable, and every inflated row and holder stays alive as long as the adapter does. `mViewTypes` does not have this problem because an `Integer` does not point back to the view.

I will keep the map keyed weakly by view but store a `WeakReference` to the holder as the value. That breaks the value-to-key chain, so entries can clear once the ListView lets go of a row. The catch is that the holder may now be collected while the ListView still holds its view and passes it back as `convertView`. In that case I rebuild a thin `ARecyclerViewHolder` around the view and restore `mAHolderView` from the view's tag, but only when that tag is an `AHolderView`. I still need to check that the holder setup really puts the `AHolderView` in the view's tag and that `mAHolderView` can be assigned from here. If the tag is anything else, the holder stays null and the existing path creates a fresh one through `onCreateViewHolder`. A view-type mismatch from `mViewTypes` also still forces a fresh holder.

A test should check that, after the ListView drops its rows and a GC runs, `mHolders` no longer keeps those views reachable. It should also check that a `convertView` whose holder was collected, but whose tag is an `AHolderView`, is bound in place rather than re-inflated.